When the server answers with an error code in its result envelope, the app still treats the answer as a success: chained requests keep going and the screen never learns the server's code and message. Failed answers should end the request with them, so the login screen can react to them, such as an expired password.

Right now RetrofitUtils builds each service with the scalars converter, then Gson, then the RxJava2 call adapter. An answer like ret -1 with a message is parsed by Gson into a BaseResult and delivered as an ordinary value. The error code is never raised, so a chain of requests does not stop there. Every subscriber would have to inspect ret by hand, and the login flow cannot count on seeing -17 (expired password) or -18.

I want one place that turns an error envelope into a ServiceException carrying ret and msg. An error means ret below 0, or ret equal to 10001. The place I choose is a converter factory that delegates to the next converter and then checks the result. That beats putting an Rx operator on every call or a check in every subscriber. Order matters here. The factory must be registered before Gson, because it asks nextResponseBodyConverter for Gson's converter. It goes after scalars, so String and primitive answers are probably still handled by scalars untouched. Values that are not a BaseResult pass through unchanged. I also update the class comment. Tests should pin down four things, among them these two. A refused login shows the server's message and leaves no login user. A -17 answer opens the password-change dialog, and that change then succeeds.